Searching the collection gives the wrong results. The fuzzy matcher scores are costs, where lower means a closer match, but the search still treats a higher score as better. Weak facet matches get through, and the score threshold keeps the wrong side. Collection search should keep close matches, drop facets that miss too much of the query, and give callers a threshold that means "at most this cost".

In getCandidates, each facet's text goes through normalizeQuery and then `FuzzyMatcher.score(query, …, 5000)`. A null result means no match, and the container keeps the raw score of the last matching facet. searchAboveScore keeps a result only when `result.getScore() > minimumScore`, and its javadoc says the same. Because these scores are costs, that comparison is inverted: it keeps the worst matches. A cut-off of 5000 is also far too loose to reject anything useful. I'll lower the cut-off to 100 so a facet drops out once two characters of the query are missing before enough of it has matched. I'll also flip the filter to `result.getScore() < minimumScore`, still strict, and say in the javadoc that the score is a cost.

I'm keeping the name searchAboveScore even though it now reads backwards. Renaming it would ripple through every caller. The callers probably pass a threshold sized for the old "higher is better" scale, so each one still needs a look. The filter still uses the raw score and not the bonus-weighted ScoredItem value. Tests should pin down three things. An exact facet match passes. A query missing two early characters returns null from the matcher. A result whose cost equals minimumScore is excluded.